The activity content layers in this and similar screens wrap their inner composable lambdas through `f0.b_2.b`, a helper whose name doesn't say what it does. We want every such wrap to go through one clearly named, shared entry point, so the nesting of overlay, ad session and dialog is easy to read. The same keys and layers must be kept.

Right now each layer of `FloatLogoutTipsActivityContent` builds the next inner layer by handing a key, a new `FloatLogoutTipsActivityContent` with the next index, and the current composer to `f0.b_2.b`. The result is cast to `Function2` and passed into `AdSessionFactory.show` or `OverlayScreens.show`. The default branch is the outermost layer. It wraps index 1, the ad session, in the overlay. The ad-session branch wraps index 0. The helper's name is unclear, and the same call is repeated in `CreateActivityContent`, `FloatLoginActivityContent`, `GachaRecommendActivityContent`, `FloatRechargeActivityContent`, `FloatReviewActivityContent` and probably more files. So I'll route every call through one named shim, `app.compat.ComposableLambdaShim.rememberComposableLambda`, with the same argument order.

Renaming in place is not enough. I'd still have to fix every call site again if the helper moves, and a single shim gives one place to adjust. Everything else must stay as it is: the keys 1560067415 and 2064200411, the `(Function2)` cast, and the flags 1572864 and 48, 1. I still need to check that the shim's signature and return type really match what `f0.b_2.b` does. A test should compose the activity and confirm the overlay → ad session → dialog nesting still renders, and that recomposition keeps lambda identity stable per key.